The serializers in our data package, such as MockViewResult's, get their empty type-parameter serializer array from an unclear helper, `j7.n0_2.b`. That ties them to a dependency nobody can read. They should use the standard kotlinx.serialization empty array, so the code is readable and consistent.

Right now `MockViewResult.$serializer.typeParametersSerializers()` returns `n0_2.b`, which comes from `j7.n0_2`. The name is unclear. It is probably just an empty KSerializer array shared between serializers, but nothing in the name says so. The same pattern appears in ResetPasswordResult, UnlockGrant, LevelRules, CheckinState, CheckinRules, TaskClaimResult, UnlockRecordRow, TaskRow, TaskRuleItem, NavTab, OtpChannelRules and possibly more. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for exactly this, so I'll point every serializer at it rather than rename or wrap the local helper.

In each file I swap the `j7.n0_2` import for `PluginHelperInterfacesKt` and change the return value. These classes have no type parameters, so an empty array is the expected result. I should check that `n0_2.b` really is empty before relying on that, and grep for any remaining uses before deciding whether `j7.n0_2` can go. A test should assert that `typeParametersSerializers()` returns a zero-length array for these serializers.